The dialog fragments use the old ViewUtil helper to look up views inside a dialog. Other parts of the codebase are moving to one shared view-lookup utility. PinDialogFragment should use that same utility so there is one consistent way to find views, and the close, register and login buttons should keep working exactly as before.

Right now setupDialog in PinDialogFragment calls ViewUtil.findView(dialog, id) for imageButtonClose, buttonRegister and buttonLogin. It attaches PinCloseClickListener, PinRegisterClickListener and OpenWebViewClickListener to them, and each listener gets the fragment. The codebase is moving to a single ViewFinder helper. It has a dialog variant, findDialogView, that takes a type parameter, and a view variant, findView. Other fragments, such as the download-settings dialog and TopFragment, are switching over in the same sweep. Keeping ViewUtil here would leave one caller tied to a helper that is being phased out. So I swap the import and call ViewFinder.findDialogView<View>.

I ask for View, not the concrete button types. setOnClickListener only needs View, so a narrower type adds nothing and would add a cast that could fail. The listener wiring and the ids stay the same. I still need to check that ViewFinder's dialog lookup keeps the old behaviour when an id is missing. A test should open the dialog and confirm that each of the three buttons fires its listener.